Across the EAS sync code, the update type on a Z7SyncItem is set and checked with bare integers: 1 for add, 2 for change, 3 for delete. Calendar, contacts and email code each repeat these numbers, and comments such as "Update type 3 marks a delete here" exist only to say what they mean. This is hard to read and easy to get wrong when code is copied or a value is mistyped. The sync operation types should be referred to by meaningful names wherever they are set or switched on, with sync behaviour unchanged.

Today EasCalendarSyncManager calls item.setUpdateType with 3 when it hands a deleted appointment to mContentHandler.processReceivedItem, 2 for a changed appointment and 1 for a new one. Only the first of these has a comment saying which number means which operation. The content handlers for contacts, calendar and email do the same thing in reverse: they switch on getUpdateType() with case 1, 2 and 3 to decide between addNewItem, addUpdate and addDeleted. EmailDAO sets the same numbers when it adds, modifies or removes items. Nothing ties these literals together, so a reader has to rely on scattered comments.

The fix is to use named constants from com.pelvitec.sync.Z7SyncCommon for add, update and delete, import that class in each file, and replace every literal. I choose shared constants over an enum because setUpdateType and getUpdateType work with plain numbers and the switch statements need compile-time constant case labels. Static final primitives in a common class meet both needs without changing the Z7SyncItem API. Whether Z7SyncCommon already exists or is new needs checking. Either way, the three constants have to carry exactly the values 1, 2 and 3, or every mapping here silently changes.

I need to check all callers of setUpdateType and every switch on getUpdateType, including any files not yet covered, so no bare literals are left. The stale comment about type 3 in the calendar delete path is probably worth tidying. A test should pin down the values: that ADD, UPDATE and DELETE equal 1, 2 and 3, and that a calendar delete, change and add still reach processReceivedItem with those update types.